The avatar images in the trends list sometimes show the wrong picture. When a row scrolls off screen and its ImageView is reused for another entry, a download started for the old entry can finish later and overwrite the new one. This should not happen: each row must end up showing its own entry's image, however fast the user scrolls. The in-memory image cache is also reached from more than one thread and should be made consistent.

Right now `loadDrawable` looks in the soft-reference `imageCache`, then the local file, and only then starts a `MyAsyncTask` download. The task keeps the `ImageView` in a field, and `onPostExecute` sets the rounded bitmap whenever the result is not null. Nothing checks whether that view still belongs to the same item. ListView recycles its row views, so a slow download from an earlier item can land on a view that now shows a different one. The cache is a plain `HashMap`. The task probably writes into it from a background thread while `getView` reads it on the UI thread, so I wrap it with `Collections.synchronizedMap`.

The fix is to record on the view which image it currently wants. I set the tag at the very start of `loadDrawable`, before the cache, file and download branches, so a cache hit or file hit also replaces any older request. In the task I build `key` from `localPath + imgSrc`, the same path that names the saved file. The bitmap is applied only if it is non-null and `key` equals the view's tag. This depends on `imageUrl` being that same local path, which is probably how `getView` builds it, but it still needs a look.

I use the keyed form `setTag(R.id.trend_iv, ...)` because the plain tag on this view may already be in use, probably for a holder. The sibling adapters get the same treatment. A test should recycle one view across two items, let the first download finish last, and check that the view keeps the second item's image.